Some storage helpers are named for the opposite of what they do, which makes the permission logic hard to follow. The check for the legacy storage model returns true on Android 11 and newer, which is exactly where scoped storage applies. A helper called as if it resolves an audio path only formats a byte count into size text. Permission names are written as raw strings. I want names and constants that match the behaviour, with no change to what the app does.

Right now `usesLegacyStorage` returns `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R`. In `isPermissionGranted` it is the third of the four branches of the `when`: after the media-permission case and before the fallback that asks for both read and write, and it selects READ_EXTERNAL_STORAGE alone. That branch is correct, but the name says the reverse. I am renaming it rather than negating the condition, because negating would swap which Android levels need WRITE_EXTERNAL_STORAGE. The doc comment above it already describes the R-and-up case. I keep the unused `context` parameter and `@JvmStatic` so call sites only change the name. Likewise, `resolveAudioPath` just wraps `Formatter.formatFileSize`, so I give it a name that says that and leave its body alone. The READ_MEDIA_* string literals become `Manifest.permission` constants. They hold the same strings, but they probably need a compile SDK of 33 or higher, which I still have to check.

Callers have to change along with it. `StartUpActivity` calls the storage check from Java and compares against a literal 0, which should become `PackageManager.PERMISSION_GRANTED`. `VideoSelectFragment2` calls the size formatter, and its result is still cached in the item's `audioPath` field. Other renames in nearby helpers follow the same idea. A test should confirm that the set of permissions required at each SDK band is the same as before, and that the formatter's text is unchanged for a given byte count.